The web view fragment crashes in two places. One is when it is created without a color. The other is when it is torn down after its web view has already been detached from its parent. Opening and closing the fragment should work in both cases, with no NullPointerException or ClassCastException.

In the factory that builds the fragment's arguments, the color parameter is nullable, yet it is passed through `color!!` into `bundle.putInt`. Any caller that leaves out the color crashes right there. Falling back to 0 keeps the bundle shape the same, and the code that reads "color" back probably already copes with a zero value. I should check that, because it decides whether 0 really means "no custom color".

In the teardown path, `webView.parent as ViewGroup` throws when the parent is null, which happens if the web view was removed earlier. The following lines already use `webViewHolder?.`, so the intent was clearly null-tolerant. A safe cast (`as?`) fits that intent and is a better choice than wrapping the block in a try. The existing `getChildAt(0) == webView` comparison then just evaluates false, and nothing is removed.

Tests should create the fragment with a null color and confirm the argument becomes 0. They should also destroy the fragment after detaching the web view and confirm no exception is thrown.